The creative tab registration for the armaments mod is cluttered with explicit casts to ItemLike on every item lookup, both for the tab icon and for each entry added to the tab. They add noise and make the entries harder to read and extend. The tab should look and behave exactly as it does now, with the same icon and entries in the same order.

Right now ARMAMENTS_TAB is registered with a builder whose icon wraps ArmamentsForMowziesModItems.BEHEADER.get() in a new ItemStack. The displayItems callback accepts BEHEADER, CRAG_BLADE and CRAG_BLADE_EMPOWERED in that order. Every one of those get() results is cast to ItemLike first. These holders most likely already return Item, which implements ItemLike, so the casts do nothing at compile time or at runtime. The clean fix is to drop them and let the ItemStack constructor and tabData.accept take the values directly. I'd rather not add a helper or loop over the holders. With only three entries, the explicit accept calls keep the order obvious, and the existing comment about accept order and lazy get() still holds.

One thing to check: the holders' declared types in ArmamentsForMowziesModItems need to be Item subtypes. If any is typed more loosely, overload resolution could fail or pick a different accept. The ItemLike import may become unused and would need removing if nothing else in the file uses it. A test should confirm that the tab's icon is still the beheader and that the three items appear in the same order.